The landscape humidity history chart updates its live data from a java.util.Timer thread. Each tick adds a chart entry and bumps the record count off the main thread, which risks crashes and corrupted chart state. Separately, when the fragment's view is destroyed, the timer keeps running and keeps touching a chart that is gone. Chart updates should happen on the UI thread. The timer and any pending ticks should stop when the view goes away. The same problem exists in the sibling landscape chart fragments.

Today feedMultiple installs an empty LineData and schedules a TimerTask whose run() calls addEntry(visibleXCount) and increments total_record_number directly. The comment there says this runs on the Timer thread, and the first run fires at once because the delay is 0. So every tick mutates the chart and the counter off the main thread. That is a problem for MPAndroidChart, whose data and views expect UI-thread access. The field comment on total_record_number even describes it as incremented on the timer thread. onDestroyView unregisters the live-update receiver and does nothing about timer or timerTask, so ticks keep firing after the view is gone.

I'll keep the Timer for its scheduling and have each tick post a Runnable to a Handler created with the fragment, so it binds to the main looper. That is the smallest change that keeps the existing cadence and schedule arguments. Calling getActivity().runOnUiThread would also work, but it needs a non-null activity at tick time, and its pending work can't be cleared in one call. With a Handler, onDestroyView can cancel timer and timerTask, null them, and then call removeCallbacksAndMessages(null). That drops any tick already posted but not yet run, so nothing touches the chart after teardown. Because the counter now changes only on the main thread, the field comment needs updating. The same pattern goes into the other landscape fragments that share this timer code.

A test should check two things. After a tick, addEntry runs on the main looper. After onDestroyView, no further entries or count increments happen, even when a tick was queued just before teardown. Whether the broadcast paths that already cancel the timer also need to clear the handler is something I should probably look at.